Several helpers in AppUtils refer to names that are unclear and do not match the public APIs of the libraries the app uses: a Realm results type, the update-check builder, the error logger, OkHttp's media-type lookup and the application-context accessor. Nobody can tell from reading what these calls do, and they do not line up with the rest of the project, which now calls the update library, Realm and OkHttp by their documented names. The helpers should keep their current behaviour while calling each library through its normal public API and reaching the application through the shared holder.

The helpers in AppUtils work, but each goes through a name I cannot map to anything readable. sumNumbersByCode takes a j0_2<Item>, even though it only walks Realm query results. The upgrade check calls a3.i_2.i(context).c(url).b(). It fires when quietly is true or when more than 3600 * 2000 ms have passed since the stored time, and it saves last_check_upgrade_time once the request is issued, whatever the outcome. getSimSerial logs a caught SecurityException through o1.a_2.b(e) and then falls back to "". The text bodies are built with MediaType.f("text/plain"). The Context comes from AppContextHolder.getInstance().

The project is converging on the real APIs. UpgradeUrlHandler and AppUpdateUtils now chain XUpdate.newBuild(context).updateUrl(...).update(), and HttpClientWrapper implements IUpdateHttpService and uses OkHttp's named builder methods. AppUtils should match them, so I map each call one to one: RealmResults<Item> for the parameter, the same XUpdate chain for the check, MediaType.parse for the bodies, AppLog.error for the caught exception, and core.AppContextHolder.getApplication() for the context. One option would be a thin local wrapper that hides the old names, but that adds a layer nobody needs. The other files already call the libraries directly, so I do the same. The interval condition, the saved timestamp, the "" fallback and the null check on ConnectivityManager all stay exactly as they are.

The holder needs care. The new core.AppContextHolder is an Application subclass whose static getApplication returns null until onCreate has run. Both getSimSerial and isNetworkConnected dereference it straight away. I need to confirm that no caller can reach them before the application starts, and that the manifest's application class actually extends this holder; MainApplication is the likely one. The other imports that change with this, the logger and the holder's package, probably touch more call sites, and those still need a look so the build stays consistent.

A test should check that nothing changed in behaviour. sumNumbersByCode should turn codes "1001" with num 3 and "2001" with num 5 into [3, 5], fed from a real RealmResults. Both toTextBody overloads should produce a text/plain body with the expected content. The upgrade check should issue a request and write last_check_upgrade_time when quietly is set. Without quietly, it should skip when the last check is within the interval. getSimSerial should return "" when the phone permission is missing.